Equality checks across the codebase go through a project-local ObjectsUtil helper, and even that is called two ways, equal and areEqual. DeviceFailedCheck and its sibling value classes should use the standard Kotlin runtime null-safe equality instead, so there is one consistent helper everywhere.

Right now DeviceFailedCheck.equals casts the other object and compares notPassedDeviceParams, a LinkedHashMap, through ObjectsUtil.equal. Elsewhere the same comparison is written ObjectsUtil.areEqual, so the codebase carries two spellings of one null-safe check in a local utility. Kotlin's Intrinsics.areEqual already covers this: both sides null count as equal, otherwise it delegates to equals. I switch this call to it and add the kotlin.jvm.internal.Intrinsics import. I do this rather than folding the two ObjectsUtil methods into one, because the Kotlin runtime is already a dependency here (several classes import from kotlin.jvm.internal).

Behaviour should not change, provided ObjectsUtil.equal really is plain null-safe equals. That still needs a look before I trust it. The map is compared with its own equals, so insertion order does not affect equality. The other classes and equals methods switch in the same way, each importing Intrinsics where it is missing. ObjectsUtil itself can probably be removed once nothing else calls it. A test should cover equal maps, maps with different contents, and a null field on either side.